In the highlight span factory, the parameters and locals of applySpan and findSpan have meaningless names such as i, i2, i3, createHighlightSpan and evernoteHighlightSpanArr. A reader cannot tell which integer is the start, the end or the span flags without looking at other code. The names should describe their roles, and behaviour must stay exactly the same.

applySpan builds an EvernoteHighlightSpan from SpanUtils.createHighlightSpan and passes it to SpanUtils.setSpanIfValid with three ints. It then returns the span whether or not it was set. findSpan gets the highlight spans between two ints, checks them with SpanUtils.hasSpanInRange with false as the last argument, and returns the first one or null. The integer names hide their meaning. From how they are passed to getSpans and setSpanIfValid, they are start, end and flags, so I'll rename them to that. The span local becomes highlightSpan and the array becomes spans.

This is only a rename. The method signatures keep the same types and the same @Override targets, so SpanFactory and its callers need no change. I'll keep the existing comments about always returning the new span and returning only the first match, because those behaviours stay. The same kind of renaming is going on in nearby utility classes. Because nothing changes in behaviour, any existing tests for applySpan and findSpan should still pass unchanged. A useful test would be one showing that findSpan returns the first span when several cover the range.